The scam protection settings screen reads the presenter's states under names the presenter does not provide: protection, safe-browsing, device text and settings, plus a dispatch entry point. The screen therefore cannot bind to those states. It should read the existing ones without the presenter's behaviour changing.

The presenter already keeps four MediatorLiveData values: errorFlow, enabledFlow and initialFlow (Booleans) and textFlow (a String). It also has a static dispatch routine. ScamProtectionSettingsFragment asks for these under other names, and dispatch is probably not reachable under the name it calls. I will add thin accessors that return the same instances, plus a public static wrapper that passes its arguments to dispatch. I won't rename the fields, because existing callers may still use the old names. I won't create new LiveData either, because a copy would have to be kept in sync. The text state goes to textFlow. The Booleans pair up by the order each class lists them: protection with errorFlow, safe browsing with enabledFlow, settings with initialFlow. That pairing is only an assumption, and errorFlow backing a "protection" state still needs a look.

The same aliasing probably has to happen in the other view models the fragment reads. A test should check that each getter returns the very same instance as its field. It should also check that the wrapper returns exactly what dispatch returns for the same arguments.